The domain manager gives no way to learn a target's URL before its domain test has run. It also gives no way to point a target at other hosts, such as a local test server. Web pages need a usable address before any test runs. Tests need to run host selection against controlled servers.

Today DomainManager keeps each target's host list in mDomains and the test outcome in mDomainsTested, both keyed by the target's ordinal. The getter over mDomainsTested returns nothing useful until a test finishes. So anything that needs the user-api address early, such as a base URL for web pages, has no fallback. I want a small accessor that builds a URL from the first entry of the target's list, using the isHttps scheme. Callers can then use the tested URL when there is one, and this default otherwise.

For tests I also need a setter that replaces a target's hosts, given in try order and followed by the mode entry. The setter should copy the array into a mutable ArrayList, so later changes to mDomains do not touch the caller's array. It must also drop the stale mDomainsTested entry, so a new test cannot return an old result. A Robolectric test with two MockWebServers should pin down three cases. When the primary answers for another machine id, the mirror wins. When both servers pass, the primary is chosen. When neither passes, the primary is returned and marked as failed.